On the product edit screen, each variant combination row prints its status as the raw enum name, such as "HIDDEN". Its price is also not formatted the way the product list shows it. Rows should read "Hidden" and "$20.00", matching the product list's wording, so the two screens agree.

Today the combination row binder in ProductEditFragment sets tvStatus from combination.status.name and sets tvPrice by appending the raw combination.price to the symbol. A user therefore sees "HIDDEN" and an unformatted number, while the product list words statuses and prices for people. I will run the price through PriceFormatter.formatPrice and map each ProductStatus onto the string resources in_stock, out_of_stock and hidden. These are probably the ones the product list already uses, so both screens share one vocabulary and translations come along. A `when` over the enum keeps the mapping exhaustive if a status is added later.

In VariantJobTest, the wait that currently looks for "HIDDEN" in a row has to look for "Hidden" instead. I'll also assert that the "S / Red" row's tv_price and tv_status read "$20.00" and "Hidden". That pins the formatting, including the two decimals, and not just the presence of the word.